On the opciones screen, pressing any key, such as volume up, restarts the activity. Only the back key should show the "La acción no puede completarse" notice and reopen the screen with its datos extra. Other keys should open nothing.

In opciones.onKeyDown, the back-key branch only shows the toast. The startActivity(intent) call sits outside that if, so it runs for every key code. A volume press, or any other key, relaunches the screen. The fix is to move startActivity(intent) inside the KEYCODE_BACK branch and leave the super.onKeyDown call after it as it is. I keep restarting with the activity's own intent rather than building a fresh one, so the datos extra still carries over. I also update the comment to say that only back restarts.

The existing test already checks the back behaviour: the toast text, the started activity's class, and that datos matches. I extend it within the same activity. Once the back relaunch has been consumed, a KEYCODE_VOLUME_UP press must leave nextStartedActivity null. That proves non-back keys start nothing and that back still does.